In the EPG pager adapter, the code that sets the age-rating icon for the current and next program is hard to read. Each block fills a temporary Object array, copies values into throwaway locals, and formats the drawable name in several steps. The same clutter is repeated in both places. I want both spots to read as one plain statement that looks up the rating drawable and sets it on the view. The behaviour must not change, and the now-unused Resources import should go.

Today the current-program block and the next-program block each do the same lookup. They alias the age ImageView into a local, fetch Resources into a local, and allocate a one-element Object array. They copy the rating string and the default Locale into locals, store the lowercased rating in the array, and pass that array to String.format with "icon_rating_%s". The result goes to getIdentifier with type "drawable" and the app's package name, and that identifier is set as the image resource. The locals add nothing: the alias points at the same view, and the array is exactly what String.format's varargs would build from a single argument.

So I collapse each block into one call. I call setImageResource directly on programAgeView or nextProgramAgeView, call context.getResources().getIdentifier inline, and pass the lowercased rating straight to String.format. Passing one String as the vararg gives the same formatted name as the explicit array, so output is unchanged. I considered a small shared helper, since the two blocks are now identical apart from the view and the program. I'm keeping the change minimal for now and leaving that for later. With Resources no longer referenced, its import goes. ImageView and Locale are probably still used elsewhere in the file, so I'll check before touching those imports.

The existing comment on edge cases still holds and stays. A null rating still throws a NullPointerException from toLowerCase, and an unknown name still yields identifier 0, so no image appears. Lowercasing still uses Locale.getDefault(), with the same locale quirks as before. A test should check three things: a rating like "L" resolves to the icon_rating_l drawable on both views, an unmatched rating leaves the view without an image, and setBackground(null) still runs first.